Several storage failures in the SQL registry storage reach API clients as generic storage errors: creating a version that already exists, updating or deleting a role mapping for a principal that has none, and consuming a download id that doesn't exist. Clients can't tell these apart from real server faults. These cases should map to proper HTTP statuses, 409 for the duplicate version and 404 for the missing role mapping or download, so callers can handle them sensibly.

Right now the version-creation path in AbstractSqlRegistryStorage checks versionExists and, on a hit, throws a plain RegistryStorageException with a hand-built message. The role-mapping update and delete lambdas do the same when execute() reports zero affected rows. The download consumer also does this when the context lookup comes back null, and it throws after it has already run the delete statement. The exception mapper keys on concrete exception classes, so a bare RegistryStorageException can't be told apart from any other storage failure and never gets a 404 or 409. The cause is simply that these cases have no specific types. I could special-case message text in the mapper, but that is brittle. The existing pattern is one subclass per condition, like ArtifactAlreadyExistsException and VersionNotFoundException, registered in the mapper's class-to-status map, so I'm following it.

I'll add subclasses of RegistryStorageException for an existing version (taking group, artifact and version), a missing role mapping (principal id) and a missing download (download id). Because they stay subclasses, any caller that catches RegistryStorageException still works. The role-mapping and download messages keep their current wording. The version message changes to include the group. I also need to register the new types in RegistryExceptionMapperService: 409 for the duplicate version, 404 for the other two. Tests should check that a duplicate explicit version returns 409, that updating or deleting an unknown principal's role mapping returns 404, and that consuming an unknown download id returns 404.